The insurance type is held in BaseApplication.currentInsurance as the bare numbers 1, 2 and 3. These stand for planting (种植险), livestock (养殖险) and forestry (林木险). The same numbers are assigned and compared in many activities, and a reader has to remember which number means which kind.

I want every place that sets or checks this field to use a named value for each kind. The app's behaviour must not change. Values stored and compared, bundle extras and screen branches should all work exactly as they do today.

Today several screens set currentInsurance to a bare integer:
- the insurance main screen
- the new-insurance dialogs
- the out-listing screen, based on which of zzx, yzx or lmx is non-null

Other screens branch on it with the same literals: CollectInsuranceActivity, InsuranceInputActivity and NewRInsuranceListActivity. In CollectInsuranceActivity, onCreate uses an if/else chain on 1 and 2, and onViewClicked switches on 1, 2 and 3. Nothing ties those literals together. A typo or a renumbering in one file would silently send a screen down the wrong branch. Comments such as "1 for zzx, 2 for yzx, 3 for lmx" are the only documentation.

I'll add a small CurrentInsurance holder in utils with ZZX, YZX and LMX, and replace the literals at every assignment and comparison. An enum is the obvious alternative, and the code argues against it. currentInsurance is an int. NewInsuranceActivity also puts the same 1/2/3 into the "Insurance" bundle extra, and a comment there says that extra must stay equal to currentInsurance. Switching to an enum would mean changing the field type and every extra reader and writer, well beyond a naming cleanup. Plain int constants keep the storage and the extras untouched.

The constants have to be static final ints with compile-time values, or `case CurrentInsurance.ZZX:` in onViewClicked won't compile. They must also be exactly 1, 2 and 3, because bundle extras are still written as literals. InsuranceInputActivity also sets its own `type` to literal 1/2/3, and I'm leaving those alone for now. Any value outside the three still falls through every branch as before. For example, NewRInsuranceListActivity leaves title null and keeps its layout defaults. CollectInsuranceActivity still handles only ZZX and YZX in onCreate, even though its click handler covers LMX.

Other files that compare or assign the field still need a look, so that no stray literal remains. NewRInsuranceListActivity's page-dependent visibility block is one of them. A test should pin ZZX, YZX and LMX to 1, 2 and 3. It should also check that each screen's branch selection for a given currentInsurance matches the old behaviour, including an unknown value.